When ScreenParser reads a field's "accessibility" object, it looks up the same JSON key three separate times, once for the presence check and once each for the label and the hint. This is redundant and harder to read. The lookup should happen once, with parsing behavior unchanged.

Right now the field-parsing code in ScreenParser calls jsField.optJSONObject("accessibility") to check for null. It then calls it again to read "label" and a third time to read "hint". Each call repeats the key lookup and the type check. The null guard only protects the later calls because they happen to return the same thing, so the safety depends on re-deriving the same object rather than on holding it. I'm storing the result in a local JSONObject named accessibility and using it for the check and both reads. That is the smallest change that removes the repetition, and I'll keep the existing comment about non-object values.

Behavior should stay the same. When "accessibility" is missing or is not an object, optJSONObject returns null, and accessibilityLabel and accessibilityHint stay unset. When it is present, optString still gives an empty string for a missing label or hint. Nothing else has to change. A test should cover three cases: a full accessibility object fills both fields, a non-object value leaves them unset, and an object with no label falls back to optString's default.